The HTTP client library now exposes Response and ApiCall as generic types. It also exposes singleton status as a function, and it exposes the executor as a property. The auth client in this file still uses the old raw, non-generic forms, so the module no longer compiles against the library. Update the auth client's logout handlers, its failure handling and its call construction so the build works again, with no change in behaviour.

At the moment RakutenAuthClient declares LogoutSuccessHandler as (Response) -> Unit and LogoutErrorHandler as (Response?, Error) -> Unit. Both handlers discard their inputs. handleFailure takes a raw Response? and logs the request url and the response code. The reflective construction casts the created object to ApiCall?, passes it the type through klass when it is Convertible, and caches it in ApiCall.InstancePool when the isSingleton property is true. Response and ApiCall now take a type parameter, so these raw uses no longer compile. isSingleton has also become a function, so the property access no longer works either.

Because the reflective path cannot know the result type, I'll use star projections such as Response<*> and ApiCall<*>, the same as the sibling handlers and the shared callback typealiases use. Adding a type parameter to each handler would gain nothing, since the handlers never read the body. handleFailure only reads request.url and code, and both are available through the star projection. The property access becomes a call to isSingleton(). The behaviour stays the same: when no constructor matches, the code still throws IllegalArgumentException, and the logout results are still swallowed. I should check whether this file calls ApiExecutor.getExecutor() anywhere, because the other clients switched to the executor property. A compile build plus the existing logout and failure tests should confirm that nothing has changed.